The answer that getConfig hands to its callback currently carries nothing: ServerConfig is empty, so a caller cannot read the server's status code or message. It should expose the same code ("0" meaning success) and msg that the other server answers carry, so callers can check whether the config call succeeded.

Today ServerConfig is an empty class. The code and msg envelope fields live only on ModelWrapper<T>, next to its model. So even when getConfig reports success, its OkCallBack<ServerConfig> gets an object with nothing to inspect. I could copy code and msg into ServerConfig, but that would give two classes with identical envelope fields to keep in step. Instead I move the two fields up into ServerConfig and make ModelWrapper extend it, keeping only model itself. Code that reads wrapper.code or wrapper.msg should still compile, because the fields stay public and are inherited. The ModelWrapper(String code) constructor now sets an inherited field, which should be fine. Whatever parses JSON into ModelWrapper probably fills inherited fields, but that still needs a look. I also update the ServerConfig doc to describe the envelope.

In the existing ClientsTest, getConfig("key", …) should return null, like the upload calls before it. Its onSuccess should add result.code to answers. The final list then ends with "0" after the three earlier "0" results and the three error messages. That pins down that the config answer really carries the server's code.